Several of the app's Robolectric job tests each keep their own private copies of the same two UI helpers. One finds and taps a list row by its visible text, for either a ListView or a RecyclerView. The other taps a button on the most recently shown dialog. WorkerJobsTest, AreaJobsTest and MyTasksTest all duplicate this logic, and AreaJobsTest even borrows WorkerJobsTest's package-level row helper. These copies drift apart and clutter each test. The row-tapping and dialog-tapping should live once, in the shared test server utility beside openNext and returnFrom. Every job test should use that one version.

Today WorkerJobsTest defines a package-private static clickRow(View, String) with a private shows helper, and a static clickDialog(int). clickRow handles both list kinds. For a RecyclerView it walks every adapter position, creates and binds a fresh view holder with the list's own adapter, and clicks the itemView if findViewsWithText finds the text. For a ListView it asks the adapter for each row view and calls performItemClick with that row's position and item id. If no row matches it throws an AssertionError. clickDialog idles the main looper, clicks the button with the given id on ShadowDialog.getLatestDialog(), and idles again. MyTasksTest has its own private clickDialog with the same body, and AreaJobsTest calls clickRow and clickDialog as well.

The need is shared ownership rather than a behaviour fix. These helpers are not really about workers. They are generic navigation steps, like openNext, returnFrom and waitUntil, which already sit on SyncTestServer. Leaving them on WorkerJobsTest makes other tests depend on an unrelated test class. The copies in MyTasksTest can also quietly diverge from the one in WorkerJobsTest.

I could instead extract a small base class or a separate helper class for the job tests. But SyncTestServer is already the place every one of these tests imports for screen-to-screen steps, so adding tapRow and tapDialogButton there keeps the whole tapping flow in one vocabulary. I rename them from click to tap so they read consistently, and make them public so tests in other packages can call them. The shows helper moves too and stays private.

The behaviour should carry over unchanged. RecyclerView still binds rows with the real adapter, ListView still goes through performItemClick, and the dialog tap still idles before and after. The no-match assertion message becomes "No row shows " plus the text. The RecyclerView path needs an unchecked cast of the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> so createViewHolder and bindViewHolder type-check without a raw type. SyncTestServer needs imports for RecyclerView, ShadowDialog and ArrayList. Some edge cases stay as they are. A RecyclerView row is found on a newly created holder, so its click listener must be set in bind or create, which the existing tests already rely on. The first matching row wins. If no dialog has been shown, getLatestDialog returns null and the call fails loudly. None of that is new.

Other places need updating as well. In WorkerJobsTest every clickRow and clickDialog call switches to the shared methods, and the local definitions go away. AreaJobsTest switches its calls the same way and drops its now-unused ListView, ListAdapter, View and ArrayList imports. MyTasksTest replaces its call and deletes its private clickDialog. I should check whether the Looper and ShadowDialog imports left in MyTasksTest are still used elsewhere in that file. Likewise, WorkerJobsTest may be left with imports of ListAdapter, ListView, ArrayList, ShadowDialog and Looper that nothing references any more, which still needs a look.

No new test is needed. The existing job tests are the coverage. WorkerJobsTest has to still pick "Assembly Hall" from the ListView of areas and "Respirator fit test", "Half Mask Respirator" and "RP-600" from RecyclerViews, and confirm the finish dialog. The synced EventRecords row for WORKER-PPE must still appear. AreaJobsTest and MyTasksTest must pass unchanged through their dialog confirmations.